Logging calls across the codebase go through several inconsistent Logger method names for the same purpose. There are short forms like d and e, and other variants like log, logError and logException. The goal is to standardize on one clear debug and one clear error entry point, so call sites read consistently and are easier to maintain.

In PhotoDatabase, the old-version lookup logs its SQLiteException through Logger.d. The execSQLSafely helper reports failures through Logger.e. Elsewhere the same roles are filled by Logger.log, Logger.logError and Logger.logException. Callers and new contributors therefore have to guess which spelling to use. I want one debug-level name and one error-level name, debug and error, and I'm moving every call site onto them. I'm not adding more aliases, because aliases are what caused the sprawl. The tag, message and throwable arguments stay the same, so only the method name changes at each site.

In this file that means two call sites. The catch blocks keep their current behaviour: they return null, or swallow the exception. The Logger class itself has to expose debug and error with the argument lists these callers use: two arguments plus an optional Throwable. Once nothing calls the old names, they probably should be dropped, which means checking every remaining caller first. A compile across all modules is the main check. Beyond that, a test could confirm that debug and error route to the same output the old methods did.